The loading/empty-state view still has two version checks against old Android releases (below Jelly Bean) that do nothing, since their bodies are empty. They also tie the view to a system-version helper. Clean this up so the view is simpler, with no change in behaviour.

In the constructor of EmptyView, after setting up mBtn's layout params and gravity, there are two checks of the form SystemUtils.getSDKVersion() < Build.VERSION_CODES.JELLY_BEAN. One sits just before addView(mBtn) and one just after mBtn.setVisibility(GONE). Both have empty bodies, so they only make a call and branch on the result. They look like leftovers from old background or compatibility handling that was later stripped out. I am deleting them rather than filling them in, because nothing in the view needs pre-Jelly Bean handling any more.

Once both checks are gone, SystemUtils has no other use in this file, so its import goes too. The Build import may still be needed elsewhere in the file, so I'll check that before removing it. The button is still added and hidden, and setMode(MODE_LOADING) still runs right after. A check should confirm that a new instance still shows the loading spinner and that the button starts hidden.